The theme picker shows previews both for bundled themes and for themes kept in Firebase Storage. The storage-backed previews do not load reliably, because Glide is not properly set up to fetch images from a StorageReference. Every theme row, local or remote, should show its preview image.

Right now the Glide module's registerComponents calls registry.a with a loader built from com.a.a.a.a.a_2.a_3. Both names are unclear. It is not evident that this is the Registry method that adds a model loader, or that the class is a factory producing InputStreams from a StorageReference. So the StorageReference → InputStream mapping that the comment promises probably never gets registered the way Glide expects. I'll use Registry.append, the documented API, and pass FirebaseUI's FirebaseImageLoader.Factory, which exists for exactly this mapping. I prefer append over prepend or replace because no other loader claims StorageReference, so nothing needs to be overridden. The project still needs a look to confirm the FirebaseUI storage dependency is declared.

The test should build a ThemesAdapter over one asset-backed theme and one remote theme (type 1). It points the storage bucket at a temporary directory that holds the remote preview file, then lays out the RecyclerView. It should check that both rows end up with a non-null BitmapDrawable in R.id.img, and that selected_tag is visible only on the row with the selected id.